The zoomable image call in WidgetScreenLambda goes through two small project wrappers: one for the "no inspector info" value and one for the Fit content scale. These wrappers add indirection with no benefit. The image should use the standard Compose inspector constant and ContentScale.Fit directly, while keeping the same behaviour.

Right now the asyncImage call builds its modifier with ModifierFactories.composed(imageModifier, Inspections.none, element) and passes ContentScales.fit as the scale. In this file those two wrapper objects, from platform.Inspections and measure.ContentScales, are used only here. They probably just forward to androidx.compose.ui.platform.NoInspectorInfo and androidx.compose.ui.layout.ContentScale.Fit, but I should confirm that before swapping them, so the inspector value and the scaling really stay the same. Using the Compose values directly makes the call easier to read and lets me drop both imports.

I'll write the references fully qualified inline, as the change has them, rather than adding new imports. The ZoomableElement construction, the URL cast through K_2 to Image, and the composer and 384 arguments stay as they are. The wrappers may still be used by other files, so I need to check before deleting them. A test should show the image still renders with Fit scaling and that zoom still works.